The shared SDK singletons and info holders (SDKData, SDKConfig, SDKInfo, QRManager, AntiIndulgenceManager, and ProductIntent's state) are moving to Kotlin-style access: a singleton is reached through its `instance` property, and simple values such as channel id, env info and intent state are read as properties. The CN account module still uses the old Java-style `getInstance()` and getter calls, so it will stop building once those accessors are gone. Update the module so it builds against the new access style and behaves exactly as before. Also make the open_token and combo login helpers callable from outside the module.

The module is a Kotlin object that wires the CN SDK into the combo framework. It reaches shared state through Java-style calls. It uses SDKConfig.getInstance().activity as the fallback activity, SDKData.getInstance() for userData, initData and channelParams, and SDKInfo.getChannelId() and getEnvInfo() for the channel and app id. QRManager.getInstance().open handles scan requests and AntiIndulgenceManager.getInstance().stop runs on shutdown. In the product login callback, intent.getState() picks the review branch. None of this logic is wrong. The problem is the access style these classes are moving to.

The classes behind these calls are being rewritten as Kotlin with an `instance` property on the singleton and properties for plain values. Sibling modules are being moved the same way: the channel account module now uses CallbackManager.instance and SDKInfo.channelId, and the anti-indulgence manager reads SDKInfo.envInfo and SDKInfo.clientType. Once the Java-style accessors disappear, every old call here becomes a compile error. So I update each call site to the property form. I could keep the old entry points alive as compatibility shims on each class, but that leaves two ways to reach the same singleton. The other callers are being moved to properties anyway, so the shims would only postpone the work.

I only touch names that really changed. SDKInfo.subChannelId(), deviceId() and game() stay as function calls because they are not part of this rename. MiHoYoSDKProxy.getInstance() also stays as it is. That class belongs to the CN SDK, not to the framework holders, and nothing here suggests its API changes. Each remaining call site needs a quick check that the property I switch to exists with the same type. SDKInfo.channelId must still compare against the Int 1. envInfo.appId must still go through toString() before it lands in comboId, so comboId remains the string form of the id.

Two functions, addOpenTokenToUserData and comboLoginCallback, are private today. I drop the private modifier so they become callable outside the object, probably from other code being updated in this same migration. That needs a look across the project so I know who the new callers are. Their bodies do not change. Each still checks the runtime director redirect first (indices 7 for the token helper) and only then runs its own logic. The token helper still does nothing when userData is null. It still catches JSONException and prints it, and a null token still removes any existing open_token key through org.json's put.

The edge cases are all in conditions that must read the same after the rename. The scan-login gate still returns false when initData.qrEnabled is off. It also returns false for a guest on channel 1, which is read from userData's "guest" key with a null-safe call. DouYinCloudSubChannel is still chosen only when the channel is 1 and the sub-channel is 9. The shutdown path still stops AntiIndulgenceManager before FatigueRemindManager. The STATE_REVIEW branch must match on intent.state just as it did on getState().

For verification, building the module is the main check, since a missed accessor fails loudly. Beyond that, tests should fix the behaviour the rename could quietly change. The scan-login gate should return false with qrEnabled off, false for a channel-1 guest, and true otherwise. The cloud sub-channel lookup should return the DouYin module only for channel 1 with sub-channel 9. addOpenTokenToUserData should add, replace and, with null, remove open_token in userData, and leave things alone when userData is null. comboId in the game config should still equal the env appId rendered as a string.